The composable wrapper classes in app.download, StringActionLambda among them, are written against opaque types: z3.e_2 as the callable interface, b0.o_2 for the color option, I.o_2 for the composer, I.b_2.x for the changed-flag update, and n3.o_2.a as the return value. That makes them hard to read and maintain. They should be expressed in the standard Kotlin and Compose types they represent, with clear names for the composables they call, and behave exactly as before.

StringActionLambda captures a text, an options value, an enabled flag, an action callback and a changed int. When invoked it forwards them to a BoostScreenKt composable, casts the first argument to the composer, sets the low bit of changed, passes the result through I.b_2.x, and returns n3.o_2.a. The second argument is unused. From how they are used, these opaque types are probably Function2, Color, Function0<Unit>, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to use those real types so the class reads like ordinary Compose recomposition glue. I will change the types only and keep the behavior. The cast of obj stays, changed | 1 stays, and obj2 stays ignored.

The call target gets a readable name, progressChip. The sibling wrappers (LongArgLambda, ValueLambda, MultiLambda) get the same treatment in the same pass, with QualityChip, fileList, StatusBanner, LinkText and so on. Because of that, BoostScreenKt and ResultChecks have to declare matching signatures, and every place that constructs these wrappers must now pass Color and Function0<Unit> values. That still needs a check across the project. The return type narrows from Object to Unit, which is fine since callers treat the result as Unit. A test should confirm that invoking the wrapper calls the composable with the captured arguments, and that the changed value passed in is updateChangedFlags(changed | 1). The project also has to compile cleanly with no leftover references to z3.e_2 or I.o_2.